The refund shipping-info screen's data binding still calls helper and view-model methods under old names: setShimmerRunning, setBackgroundResource, updateData and navigateWelmeVan. Those helpers and view-model methods have been renamed across the app, so this binding no longer lines up with them. It should use the current names while keeping the same shimmer, background, submit and back-navigation behaviour.

The binding's executeBindings pass toggles the shimmer on mboundView12 under dirty mask 392 and sets selectCargoRoot's background under mask 385. It does this through ShimmerBindings.setShimmerRunning and ViewBindings.setBackgroundResource. Two small Function0 listener wrappers forward invoke() to the view model's updateData and navigateWelmeVan. The shared binding helpers and the view-model API have been renamed elsewhere. Sibling bindings now use ShimmerBindings.setShimmerActive and ViewBindings.setVisible, for example. So these call sites point at names that are probably gone.

I'm only renaming the calls: setShimmerActive, setBackgroundRes, submitRefund and navigateBack. The dirty masks, argument order and the included-binding pass stay as they are. I'm not adding compatibility aliases in the helpers, because the other bindings are moving to the new names in the same pass. I still need to confirm that submitRefund and navigateBack exist on the view model bound here and keep the old semantics, with submitRefund matching what updateData did. I also need to check that setBackgroundRes takes an int resource id. A test should check that the shimmer starts and stops with showShimmer, that the background resource applies, and that each listener triggers submit and back navigation.